The application object's accessor for the signed-in user has a vague name. It hands back the registered-user record (UserReg), but its name does not say so, so screens read as if they get some generic user object. We want that record reached under a name that matches its type, and every screen that uses it should read it the same way. This covers free-consultation talk, chat, chat detail, free inquiry and profile editing. Behaviour must stay exactly the same: the same Id, NickName and other fields should land in requests, saved messages and photo file names.

In this activity, MyApplication.getInstance().getUser() is read in five places. Its Id fills the "ObjectId" of an outgoing talking item and the "userId" sent to /MMUser/GetDoctorPrice for request code 4120. It also sets the ObjectId on the locally built talkingInfo and on the diagnosisTalk made from a server response. Its NickName prefixes the camera photo file name. The other activities use it the same way, and FreeInquiryActivity assigns the result to a UserReg variable. So the accessor returns the UserReg record, and its name should say that.

I am moving the accessor to getUserReg() and pointing every caller at it. One option is to keep getUser() as a thin alias so fewer files change. That leaves two names for one object, and new code would keep using the vague one. I would rather move every call site now, in this file and in ChatActivity, ChatDetailActivity, FreeInquiryActivity and UserInfoEditActivity. Other files probably call it too, so I'll search the whole project for getUser() before dropping or renaming it in MyApplication. Any leftover caller then fails at compile time rather than quietly using a stale name.

Each change here swaps only the method name. The fields read stay the same (Id, NickName), and so do the request keys ("ObjectId", "userId") and the surrounding logic. That includes ObjectType 1, mStatus 2 and isReaded true on the locally saved talk rows. Null handling is unchanged too. ChatActivity's loadDoctorPrice still checks for null before reading Id, now through the new name, and the call sites in this file dereference the result directly, as before. I am not changing that behaviour as part of a rename. FreeInquiryActivity also writes Integral back onto the same returned object and saves it through DbHelper. That only works if getUserReg() returns the same cached instance getUser() did, so the rename must not start returning a copy.

Beyond a clean build, a check should confirm the following. After sending a free-talk message, the stored row's ObjectId equals the logged-in user's Id. The doctor-price request still carries that Id as "userId". A camera capture still yields a file named after the user's NickName plus a timestamp. For the free-inquiry path, the updated Integral should still persist after the question succeeds.